The clock UI layout code passes raw Android integers, such as gravity 17 and visibility 8, so a reader cannot tell what they mean without a comment or a lookup. Replace them with the named framework constants so the layouts read clearly. Behaviour must stay exactly the same.

In DragRemoveZone the drag-to-remove label calls gravity(17). A comment explains that 17 means Gravity.CENTER, but the code itself does not say so. The same habit shows up across the UI package: Gravity(17) in SettingsFrame, PaddingRow and IndicatorIconView, gravity(17) in FormatPanel and AlignmentButtons, Gravity(16) in BackupPanel, and visibility(8) in FormatVisibilityRow. I want each literal replaced with its named constant from android.view: Gravity.CENTER, Gravity.CENTER_VERTICAL or View.GONE. Each file then needs the matching import. I could pull the values into a shared constants holder, but the framework names are already the standard ones and add nothing new.

The constants compile to the same int values, so rendering cannot change. That means there is nothing new for a test to check beyond the existing layout behaviour. The existing comments that mention 17 can stay as they are, because they are still accurate. Other files probably carry similar literals and still need a look.